SquareApp has some small readability blemishes. A temporary Bitmap variable is used only once and then dropped, and an exception variable has an odd numbered name. Tidy these up so the code reads cleanly. The app launch animation and the not-installed fallback must behave exactly as they do now.

In the launch path, SquareApp hides itself and builds the tile image with createBitmap(). It stores the result in a local named bm, used only once when it is passed to view.setImageBitmap, before the margin layout params are set from getLeft() and getTop(). That local adds nothing, so I pass createBitmap() straight to setImageBitmap. The call order stays as it is, and the bitmap is still created after setVisibility(INVISIBLE), so behaviour does not change.

In the package check, the NameNotFoundException is caught as e001. That name is unclear, and the handler never uses it anyway. Renaming it to the usual e makes the block easier to read. The handler still calls U.askToFindInMarket with the parent's context and pname. This is purely cosmetic and no tests should need changing. Other files may get similar cleanup, which still needs a look.